With location turned off, the transit system chooser hides any system that an earlier location fix had found nearby. Such a system is left out of the final list but has no nearby section to appear in, so the user cannot pick it. Every unselected system should be listed: under "All Other Transit Systems" when location is off, and only once when it is on.

In the loop that fills the final section, an agency is skipped if its name is in mNearbyAgencySlugs or in mSelectedSlugs. The existing comment says that a nearby agency is therefore hidden when GPS is off. The nearby slugs come from stored nearest agencies, so they can outlive the fix that produced them. Dropping the stored slugs when GPS is off would hide the problem in one place and leave it elsewhere. It is cleaner to tie the exclusion to mIsGPSUsed. The nearby check should apply only when the nearby section is actually shown. Selected agencies stay excluded in both cases.

setNearbyAgencySlugs rebuilds the list only when the new slugs differ from the current ones. If the first delivery matches the starting value, for example an empty list, updateLayout never runs for it. The layout probably then stays in a state from before the slugs arrived. I want the first delivery to always trigger a rebuild, so I gate the check on mNearbyAgencySet as well and set that flag when I assign the slugs. The test should store metro as a nearby agency, disable location, and prefer lakeside. It should then check that the rows read exactly "Selected|lakeside|All Other Transit Systems|metro|".